The character counter drawn by EditNumView only starts reacting to text changes after the view is attached to a window, and it relies on an extra flag so that registration happens once. The counter should track the text from the moment the view is constructed.

Right now the text-change listener `function`, which calls `invalidate()`, is registered in `onAttachedToWindow`. A `textListenerAdded` flag stops it from being registered twice across repeated attaches. So until the first attach there is no listener at all, and the flag adds state that has to stay in step with whatever `onDetachedFromWindow` does. If that method unregisters the listener, the flag as written would block it from being registered again. I need to read the rest of `onDetachedFromWindow` and make sure it does not remove `function`, or the counter would stop updating after a re-attach.

The simpler fix is to register the listener once in `init()`, next to the paint and length-filter setup. Then the flag and the `onAttachedToWindow` override can go. One edge case is ordering. `init()` runs from the constructors, so `function` has to be initialized by then. Because the class seems to use only secondary constructors, property initializers probably run before `init()`, but I should check that. A test should create the view, change its text before and after attaching and after a detach/re-attach cycle, and confirm the view is invalidated each time.